In ReportContentLambda, the composable branches for classId 16 and the default case cast their first argument to PanelState. The callers of those branches probably pass a different state type, so the cast fails at runtime or points at the wrong model. The casts need to match the state type those branches actually receive, so the report UI renders without class-cast failures.

Right now the invoke method switches on a class id. In case 16 and in the default branch it casts obj to PanelState and calls getClass() on it, which is really a null check. After that it casts obj2 to ComposeRecomposer and obj3 to Integer and decides whether to recompose using the low bit and the mask against 16. The state those two branches receive has probably changed to gm0. If so, the PanelState cast throws as soon as either branch runs. The name gm0 is unclear, but it is the type the callers now hand in, so I cast to that.

I'll change only the cast type in those two branches. The recomposer handling and the bit checks stay exactly as they are. I could loosen the cast to Object, but that would drop the null check's typing and make a wrong type harder to spot. The other cases keep their own casts. I still need to check which lambdas are built with classId 16 or an unlisted id, and whether anything else in those bodies reads PanelState fields. A test should render both branches with a gm0 instance and confirm there is no ClassCastException.